The boutique page in the shop app mishandles several ordinary situations. If the server returns a single big image instead of two, that image should still show and open its goods page. A tap on the empty space of either list header should open nothing. When a second category button is tapped while the first button's page is still loading, the list should end up showing only the second button's page. A failed request should leave the header placeholders in place without crashing. These are everyday user actions and network conditions, and today they can crash the page or show the wrong goods.

The fragment's list has two header views, headview and then headviewtwo, ahead of the adapter rows. The click listener treats list position 2 as data index 0, which means a tap at position 0 or 1 lands on a header rather than on goods. That tap should start no activity. The big-image handler, reached through message 3, reads bigImagBeans and probably assumes there are two entries, one for the left picture and one for the right. With one entry it probably fails, when it should fill the left picture and make it clickable. The banner loader reads allboutiquebean.get(0) and later groups without checking how many there are, so a failed request that returns no groups would throw. Returning early when there are fewer than two groups keeps the placeholders.

The category buttons each start their own load. If an earlier load finishes after a later one, it probably overwrites the list with the wrong page. The fix I want is for a load to count only when it still belongs to the last tapped button. Cancelling threads is the other route the code suggests, but stale results would still arrive unless they are checked, so checking them is what actually matters.

In this test class I extend rowsBannerAndBigImagesOpenTheirGoods to cover two cases, and the test that presses good_three_button to cover a third. First, I cut bigImagBeans down to its first entry, send message 3, settle, and check that a click on boutique_left_pic opens "洁面专场". Second, I call performItemClick with headview at position 0 and headviewtwo at position 1, then assert with shadowOf(main) that no activity was started. Third, after the list shows ￥109.00 following good_three_button, I tap boutique_two_button and then boutique_three_button, settle for 1000, and check that the list still has 2 + 4 rows with ￥109.00 first.

For that I need to import settle, assertNull, shadowOf and ArrayList. The test also reaches into bigImagBeans, handler, headview and headviewtwo, so those fields have to be visible to it; that still needs a look. The empty-server case belongs in a separate tab test, which checks that the boutique adapter holds only its two headers and that nothing crashes.